The system notification view's callback names don't match what they do. For example, "showProgress" fires when a load fails, and "onRefreshStart" fires after notifications are cleared. This misleads anyone wiring up or reading the notification screens. The methods should be named for the outcomes they actually report.

In SystemNotificationView, the names describe behaviour that never happens. NotificationPresenter calls showProgress on null data or an error when loading system notifications. hideLoading6 signals that the notifications were marked read, and onNoMore is called when marking them read fails. NoticeMessageActivity handles onRefreshStart by toasting "清除成功" and emptying the adapter, and onRefreshEnd by toasting "清除失败". So those two are really the clear success and clear failure hooks. Even the interface's doc comment repeats the wrong story.

I'll rename the five methods to onLoadFailed, onMarkedRead, onMarkReadFailed, onCleared and onClearFailed, keeping showSystemNotifications, and rewrite the doc comment. Each method keeps its behaviour; only the name changes. NotificationView gets the same set of names so the two views read alike, and every implementer and presenter call site has to follow. Compilation is the real check. A test should pin that a null-data mark-read response routes to onMarkReadFailed.